The bookmark setter in ProductDetailViewModel notifies data binding with a hard-coded numeric property id. That id can go stale whenever the generated binding ids shift, so the bookmark state can stop refreshing in the UI. Notifications should target the bookmarked property reliably.

The bookmark setter updates mDetail, mProduct and isBookmarked, then calls notifyPropertyChanged(60). The literal 60 is meant to be the generated binding id for the bookmarked property. Those ids are assigned by the data binding compiler and probably shift whenever a bindable property is added or removed anywhere in the module. When that happens, the literal points at some other property, and views bound to bookmarked stay stale. BlogDetailViewModel has the same pattern with 60, 150 and 84. I will reference the generated constant BR.bookmarked instead, which needs the ir.talsatra.bazik.y.BR import. I could call notifyChange(), but that refreshes every binding on the object. Recomputing the numbers by hand would just break again later.

I still need to check that a @Bindable getter exists whose name yields bookmarked. Otherwise BR.bookmarked won't exist and the build fails, which is at least visible. Other literal notify calls across the project need the same treatment. A test should toggle the bookmark and assert that a registered OnPropertyChangedCallback receives BR.bookmarked.